The pull-to-refresh tests build their drag gestures by hand in more than one place. The order list test fires four raw touch events straight at the refresh view, and the home screen test has its own multi-step pull helper. The finger simulation should be written once, shared between the test suites, and behave the same way everywhere, so that each test states only where the drag starts and ends.

In the order test's pull helper, the code first scrolls the recycler to one end. It then builds four MotionEvents by hand: down, two moves at offsets of 100 and 2000, and up. All four carry the same timestamp from SystemClock, and they go straight to p.onTouchEvent. That bypasses dispatchTouchEvent and any interception the view does. The home test has a separate pullDown that works in window coordinates and dispatches through the activity's decor view in ten steps. LibraryJobsTest already has a private drag(view, from, to) that dispatches a down, ten moves and an up in the view's own coordinates. I'll make that one public, document it, and use it in both places rather than keep a third variant or promote the window-based one. Staying in view coordinates means callers need no location lookup.

For the order test I'll take y at half the view's height and drag 2000 pixels up or down depending on direction. That keeps the old distance, but the move now goes through dispatchTouchEvent in even steps. That is probably closer to a real finger. The home test drags from 5 to height minus 5 of scroll_home, and its pullDown helper goes away. The SystemClock and MotionEvent imports become unused in both files. The existing assertions remain the real check: scrollY becomes nonzero, then settles back to 0, and the "正在刷新…" text appears.